The reader tests only check the "not a PDF" case with a file of plain text. A far more common failure is a broken download: a real PDF header that stops partway through. The viewer and the PDF-to-image screen should refuse such a file cleanly, and the tests should prove they do.

The helper class already builds valid sample PDFs for the tests. The one broken-file test in ReaderScreensTest writes "not a pdf" into Download/broken.pdf, which fails at once on the header and never exercises the truncated case. I want a second helper next to the existing ones that writes the opening bytes of a real PDF into shared storage's Download folder. It should hold a catalog, a pages node saying Count 1, and the start of the first page object, cut off inside its MediaBox. I write it as a string with Files.writeString, where the old inline code wrote bytes with Files.write, and create the parent folder first, as the old inline code did.

A loader may still parse such a prefix, so the PdfRenderer shadow also has to refuse a document with zero pages by throwing, which is how a phone behaves. The tests should then pin down two things. PdfToImageActivity shows a toast and leaves for the cut file. PdfViewer records no reading progress for it, so progress stays at 0.